The consumer classes that forward banner and interstitial events have parameter names like `obj`, `i` and `eventListener` that say nothing about their role. Give them descriptive names across these dispatch consumers so readers can follow what each argument is, with no change in behaviour.

In BannerListenerConsumer, the constructor takes `eventListener` and `i` and stores them as `listener` and `selector`. `accept(Object obj)` switches on `selector`. Case 0 calls `onAdClicked`, and every other value calls `onAdTTLExpired`, casting `obj` to BannerView in both branches. The names `i` and `obj` hide that one is the selector and the other is always a BannerView. I'll rename the constructor parameters to match the fields (`listener`, `selector`) and rename the accept parameter to `bannerView`. The switch, the casts and the default fall-through stay exactly as they are.

The sibling consumers, ObjectDispatchConsumer, EventDispatchConsumer and PairDispatchConsumer, get the same treatment. Their argument types vary by selector, so there the neutral name `argument` fits better than a type-specific one. In ObjectDispatchConsumer case 6 there is an `int unused` read of a static field. I'm dropping it since nothing uses it. I should still check that the field read carries no needed side effect, such as triggering class initialization. Because the names are purely local, no callers should need edits. Existing behaviour tests on selector dispatch should pass unchanged.